Several network request classes, including the price-rule discount lookup (`queryDiscountCode`), return values typed as `io.a.d_2` and emit through a single overloaded method `a`. These names are unclear, and callers cannot tell a value from an error at a glance. The public methods should return standard RxJava `Observable`s with plain `onNext`/`onError` emissions, so callers can compose them with ordinary RxJava operators and the code is readable.

Right now `queryDiscountCode` builds a POST to the shop's admin GraphQL endpoint with the access-token header. It returns an `io.a.d_2<CartDiscount>` made from an `io.a.f_2` lambda. Inside, every outcome goes through `subscribe.a(...)`: the parsed discount, a `Throwable("")` when `parseDiscountCode` returns null or the response isn't successful, and the caught exception. Telling a value from an error depends only on which overload is picked, which is hard to read and easy to get wrong. I'm moving the method to `io.reactivex.Observable.create` with an `ObservableOnSubscribe<CartDiscount>`. The success path calls `onNext`, and the three failure paths call `onError`. The request is still only executed when someone subscribes. This file already uses fully qualified names, so I keep that style instead of adding imports. A typealias or wrapper over the old types would leave the confusing single-method emitter in place, so I'm not doing that.

The same conversion has to happen in `SocialLoginRequest`, `ProductSearchClient`, `ProductMetafieldFetcher`, `IdentifyCustomer` and probably other request classes. Their callers need a look too, since the return types change. A test should check three things: a successful parse emits the `CartDiscount` via `onNext`; a null parse, a non-2xx response and a thrown exception each surface as `onError`; and no HTTP call happens before subscription.